There is no test yet for the finish screen's other payment paths. We need coverage for tipping the driver with a card that the client adds from the tips panel, and for paying a ride from the account balance. The card-entry flow is already exercised in the add-card test, but it is locked inside that one test. The new finish-screen tests cannot reach it, so they would have to copy it.

Right now theEnteredCardIsKeptByTheGate does everything inside one method. It fills card_number_edit, card_date_edit and card_cvv_edit with a Mastercard test number. It then confirms with the held amount "1.17" in the dialog, waits for activity::isFinishing, and finally asserts RESULT_OK and the single "•••• 4444" card in PaymentRepository. The new tips test opens AddCardActivity from the award panel's add-card button. It needs that same entry sequence without the result-code and repository assertions, because it checks the card in the award_payments group and the tip recorded on the order.

I'll split the form filling and confirmation into a package-visible static helper, enterCard(AddCardActivity). It ends at the same point as before, after the wait for finishing, and the existing test calls it and then keeps its assertions. Making it static and package-private lets the new test class reuse it without extending AddCardTest or copying the 1.17 confirmation step. Copying would drift if the bank-hold amount or field ids change. In the same way, FinishRideTest has to expose finishScreen, row, orderId and the backend instance so the new class can drive a finished ride. The existing test should behave exactly as before. The helper only moves code.